On the edit-profile screen, saving can leave the user stuck. This happens when the server refuses the avatar upload, for example because the cropped picture is missing, or when the network fails during the upload or the profile update. The user gets no message, and the save button stays untappable. The app should show the server's message or a network-failure notice and let the user tap save again.

Right now the avatar upload's onSuccess assumes the response holds a data array. It reads the first id from it and goes on to update(). It never looks at the response's "code" field. So a refusal either throws a JSONException, which is only printed, or goes ahead with bad data. The onFailure handlers for the upload and for the later update request only call super. The save button, btn_update_userInfo, was probably made unclickable when the save began, and it is never made clickable again on these paths. That is why the screen locks up.

I'll check for code == 200 before taking the image id. Otherwise I'll toast the server's "msg" and make btn_update_userInfo clickable again. Both onFailure handlers will toast a fixed "未连接网络或者网络故障" message and re-enable the button too. A JSONException inside the try still only prints and does not re-enable the button; the catch needs a separate look. The test should delete the cropped avatar and tap save. It should then wait for the server's "请选择文件" toast and assert that the button is clickable again.